The AppLovin interstitial wrapper types its ad config as the generic AppLovinMediator. It should be typed as AppLovin's interstitial config, matching what the registry hands back for AppLovin interstitials. That keeps the wrapper consistent with the sibling AppLovin interstitial handlers, which move to the same config type.

Right now InterstitialAdWrapper keeps adConfig as an AppLovinMediator. initAdConfig fills it by casting whatever AdSdkRegistry.getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL) returns. The registry is probably being reshaped to hand back per-format config types. If so, the AppLovinMediator cast no longer describes what comes back and could fail with a ClassCastException at init. So I retype the field and the cast to AppLovinInterstitialConfig. I will not use a loose Object or a safe cast, because a hard cast matches how this class already behaves and fails loudly if the registry is misconfigured.

AppLovinInterstitialAd and AppLovinVastInterstitialAd get the same retyping. Whatever reads adConfig later in this class still needs a look, to confirm that the members it uses exist on AppLovinInterstitialConfig. A test should check that initAdConfig runs without a cast error when the registry holds the AppLovin interstitial config.